When a load fails, several screens each build their own list of dialog choices. That list is the status's action titles, then retry unless the status forbids it, then a closing entry. The same logic is copied in many places and has already drifted. The choices should come from one shared place, so every failure dialog offers the same options in the same order.

GetActionDialog works out the items array by hand. It sizes the array as the action count plus 1 or 2, depending on noRetry. It copies each ActionItem title, puts retry at index count when a retry is allowed, and puts cancel last. PersonDetailPageView does exactly the same thing. ActionView builds the same list with an ArrayList and ends with exit instead of cancel. CListView ends with reload and has no final entry, because its cancel is a negative button. I'm moving this into ListData as choiceTitles(retry, last). The titles already live there, and a null last covers the CListView case, so every caller can use one method.

The order has to stay exactly the same. ActionChoiceListener probably maps a tapped index back to an action, retry or cancel, and it receives the same items array. Edge cases a test should pin down: noRetry true with zero actions, where cancel alone sits at index 0; noRetry false, where retry comes just before cancel; and a null last, where the array ends at retry or at the last action.